The game engine's counters have misleading names. The value called "shots" is really the index of the current level, and the one called "hits" counts every arrow fired, whether it hits or not. The status bar reads them under these wrong names, which makes the hearts and level display confusing to maintain. The names should say what the values mean, and nothing the player sees should change.

The status view reads two engine values. In drawLives it takes getMaxShots() minus getHits(), calls the result "lives" and draws that many square hearts, one row-height wide each, from the left edge. A count of zero or less draws none. The level label shows getShots() + 1. Going by how the engine and its callers use these values, "hits" goes up on every shot fired, and "shots" is the level index passed to the scene builder. So the hearts are really shots left, and the label is the level number counted from one. I am renaming the engine's fields and getters to levelId and shotsFired rather than adding wrapper getters, because two names for one value would keep the confusion alive.

In this view the local variable becomes shotsLeft and the heart comment now speaks of shots fired. The arithmetic and the loop bound stay the same. Every caller of the old getters needs updating, including the scene loader, the end-of-level runnable and both test classes. The tests should confirm that behaviour is unchanged. A replayed level keeps level id 0, a restart moves it to 1, and the fired count goes up after each release.